Fragments that observe view-model LiveData tie their observers to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, callbacks fire more than once, and they touch stale views. Each observer should live only as long as the view it updates.

In TimeLineFragment, startObservingLiveData registers observers on dashboardResponse and actionResponse with `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down but the fragment stays, the next startObservingLiveData call adds a second observer, while the first stays active until the fragment itself is destroyed. The dashboard observer then updates the adapter, emptyText and recyclerView twice, and the old observer may act on views that are gone. Passing viewLifecycleOwner removes each observer together with its view. I pick that over guarding with removeObservers, because the lifecycle handles it for me. The same `observe(this, ...)` pattern appears in many other BaseFragment subclasses, so I switch them all the same way.

One edge case needs a check. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to look at where BaseFragment calls startObservingLiveData to make sure it runs only while a view exists. A test should recreate the view and confirm that a single emission triggers each observer exactly once.